In the Robolectric test harness, screens that call finish() are never paused, stopped or destroyed. Anything they release in onDestroy stays held across later steps of the same test. Tests that go back and then open the same screen again, or open a fresh picker, can therefore see stale state. Finished screens should be ended the way Android ends them.

In CommonTestCase, the helper that follows an asked-for intent calls Robolectric.buildActivity(cls, asked).setup().get() directly. AppTestCase's startIntent does the same. The controller is dropped at once, so nothing ever drives a finished activity through pause, stop and destroy. Whatever a screen lets go of in onDestroy stays live. That is probably why the new test flows fail: a second record in one session, or reopening the camera's area picker after adding an area, should show fresh data.

The base class now keeps the controllers it starts and ends the finishing ones while it settles. To make that work, every start has to go through its begin(cls, intent). So here I replace the direct build with begin and drop the now-unused Robolectric import. The check must skip screens that are already destroyed, so none is destroyed twice. Tests should pin down that a repeated flow in one session sees the data of that flow, not stale state from the earlier screen.